Values stored in AlphanumericProperties do not always come back as they went in. A String that begins with '#', such as "#tag", is read back as a number. That either throws NumberFormatException or silently becomes a Number. Whole numbers too large for an int, such as big Long values, fail to decode, and so do values like Infinity or NaN. This happens both for encoded attributes and for saved properties files. Every String should come back as the same String, and every number as a Number.

Today both the encoder path and the writer path mark Number values by putting a '#' in front. On the way back, decodeValue treats anything starting with '#' as numeric. It parses the rest as a Double if it holds a dot, and as an Integer otherwise. This breaks in two ways. A String that already starts with '#' looks exactly like a number marker, so it gets parsed and either fails or becomes a Number. A Long beyond int range, or a Double whose string has no dot, such as "Infinity" or "NaN", makes Integer.valueOf throw.

I'd rather escape than change the marker. Any String starting with '#' gets a second '#' in front when written, and decodeValue checks for "##" first and drops one character. That keeps every existing file and encoded attribute readable. Picking a new prefix would only move the clash to a different character. The writer in store has to do the same thing. Where it writes '#' for a Number, I'll also write it when object.toString() starts with '#'. That line gets escape(), so the added marker must stay unescaped, the same way the numeric '#' already is. For numbers without a dot, I'll try Integer, then Long, then Double, so small values still decode to Integer as before.

Tests should cover round trips of "#", "#abc", and "##x" through both the encoder and the writer. They should also cover Long.MAX_VALUE and Double infinities and NaN. Ordinary ints and doubles such as 3 and 2.5 must still decode to the same types as before.